When a signed-in user opens a post they have already collected, the post page should show its collect star lit. Tapping that star again should take the post out of their collections, so the posts tab under My Collect no longer lists it. This needs to work across the whole path: the page reading the collected state, the toggle reaching the server, and the collections list reflecting it. Otherwise the star and the user's saved list disagree. Add coverage that fails if any part of this breaks.

The test class already checks that a post collected through CommunityApi.doCollect shows up as one row in MyCollectDynamicFragment, including its text "燕麦牛奶". Nothing yet follows that post onto its detail page. So nothing shows whether DynamicDetailActivity32 lights its star from the server's collected state, or whether tapping the lit star sends an uncollect rather than a second collect. That is the gap I want to close. Part of the fix probably sits in the detail screen's handling of the collect state, and that still needs a look.

The new test signs in as 13800000010 and collects post 9111 with LimitConfig.TYPE_DYNAMIC, asserting that the server's action is "collect". It then opens DynamicDetailActivity32 with dynamicId "9111" and showKeyboard false, lets it load, and waits on ServerSession.shows. It finds the ContentCollectView at R.id.star_icon and asserts that it is checked, then clicks it. I could instead call doCollect again and look at the returned action. But that tests the API, not the screen. The honest check is what the user sees afterwards, so I reopen MyCollectActivity, select the tab at index 2, settle, and expect zero rows in MyCollectDynamicFragment.

The edge cases are a star that stays unchecked because the page uses a default instead of the post's state, and a click that collects again instead of removing. Either would break one of the two assertions. The test needs imports for ServerSession, DynamicDetailActivity32 and ContentCollectView. It relies on the stub server's data file having post 9111, which the existing detail tests also open.